The DVB subtitle decoder is written against base classes and helpers with unclear names (g_2, h_2, F_2), and its decode method is called A. That makes it hard to read and hard to keep working with the ExoPlayer text pipeline. It should be expressed with the standard ExoPlayer subtitle and byte-parsing types. Its behaviour must not change.

Today DvbSubtitleDecoder extends g_2 and overrides A(byte[], int, boolean), returning an h_2. In the constructor it wraps the first initialization-data entry in an F_2 and calls J() twice to get the two values, i and then j, that build the DvbParser. The names tell a reader nothing. The sibling DvbSubtitleSet is being moved to implement Subtitle. The shared base decoder is being moved to SubtitleOutputBuffer and C.BUFFER_FLAG_END_OF_STREAM, and it drops its own text.* types. So this decoder has to follow. It should extend SimpleSubtitleDecoder, override decode, return Subtitle, and read its init data through ParsableByteArray.readUnsignedShort.

I keep the logic identical. The "DvbDecoder" name passed to super stays the same. Only entry 0 is read, in the order i then j, and reset still clears the parser before parsing. The one thing to confirm is that J() really reads an unsigned 16-bit big-endian value, because readUnsignedShort assumes exactly that. It is also probably worth checking which SimpleSubtitleDecoder resolves here, given the package-private one in app.subtitle. A test should feed init bytes such as 0x00 0x01 0x00 0x02 and check that the parser gets 1 and 2. It should also check that a reset call clears the parser's earlier state.